An instant meeting started with 发起会议 shows up in the meetings tab with its number and initiator, but its row has no start time, and tapping the row does not open its details. Users need to see when the meeting began and be able to open its details screen, like other meetings.

Today, of the new meeting's row in the tab, the instantMeetingOpensItsRoom test only checks that it carries "会议号：" plus digits and "李医生 县人民医院". It says nothing about tv_meeting_time, and it never taps the row. Probably the instant meeting is stored without a start time, so the time field is empty, and the row's click handler has nothing usable to hand to the details screen. The meeting has in fact started at the moment it is made, so I want that creation moment recorded as its start rather than leaving the field blank or filling in a placeholder.

That fix probably touches the code that creates the instant meeting and whatever formats the row, and that still needs a look. The test should pin down three things. The time reads as "yyyy-MM-dd HH:mm:ss". Clicking the row opens the next activity. That details screen's tv_people_num eventually shows "等共0人", which I wait for because it loads asynchronously.